The remote service interface this connection class binds to is now called RemoteGHService, not SdkServiceInterface. The class still uses the old name in its handle storage, its public helpers and its bind path, so the client side no longer matches the interface and will likely not build. The class should use the current interface everywhere. Binding, reconnection, handle caching and reading the service's backing file must behave exactly as they do now. Callers of the public static helpers then need to pass the renamed type.

This class keeps the live service handle in an AtomicReference. In onServiceConnected it turns the IBinder into a typed proxy with Stub.asInterface, stores it through completeBind2, and reads it back in the fetch path. That path returns an IllegalStateException inside the future when no handle has been stored yet. readServiceFile calls getVersion and uses the reply as the file path; a reply starting with ERROR$ becomes an IllegalStateException. Every one of these places is typed against SdkServiceInterface. That covers the field, completeBind2, readServiceFile, getServiceFile, createServiceManager, createBindingHelper and the local variables in the fetch and connect code. Since the interface now goes by RemoteGHService, each of these references is stale.

The fix is a plain type rename at each use site, with no change in logic. I could instead keep the old name alive with a thin adapter that wraps the new proxy. That would add an indirection layer over every remote call for no gain, since Java has no type alias. It would also leave two names for one contract. A direct rename keeps the code honest. The Stub.asInterface call has to move to the new Stub as well, because it is generated per interface.

The public static methods are the part to watch. getServiceFile, createServiceManager and createBindingHelper change their signatures, so any caller holding a SdkServiceInterface will break and still needs a look. createServiceManager passes its AtomicReference straight into the PairingDeviceManager constructor, and createBindingHelper passes the service into the DeviceSetupTask constructor. Both constructors probably have to accept the new type too, and I need to check them. The generic parameter on the AtomicReference has to match exactly, since an AtomicReference of one interface is not assignable to one of another.

There is also a runtime edge case. The binder descriptor for a generated interface is probably derived from its qualified name. If the service process is still built against the old interface, the client proxy and the remote stub would disagree, and transactions such as getVersion would fail with a SecurityException instead of a compile error. I should confirm that both ends use the same definition. None of the null handling, the comment-described reconnect behaviour (the handle is never cleared here, and the cached setup task is rerun) or the ERROR$ parsing changes.

A test should bind with a binder whose stub implements the renamed interface. It should check that getServiceFile returns the path taken from getVersion, and that an ERROR$ reply still raises IllegalStateException with that message. It should also check that calling the fetch path before any bind still yields a failed future rather than a throw. Finally, it should confirm that a second completeBind2 after a disconnect replaces the stored handle, so that fetchServiceFile reads from the new handle.